The anti-disturbance white-list screen still wires its "add" button with its own inline click lambda. Other screens are moving their click handling onto the shared MoreFuncCenterClickHandler. This screen should do the same, so clicks follow one pattern. Tapping add must still open the add-to-white-list page and report the ROOM_MANAGE_WHITE_LIST_CLICK_ADD stat, exactly as it does today.

Today `binding.addWhitelist` gets press alpha and an anonymous listener. The listener starts `AntiDisturbanceAddActivity` from `attachActivity` and then reports `ROOM_MANAGE_WHITE_LIST_CLICK_ADD`. I want the body to live in a named, `internal` method on the fragment that takes the clicked `View`. The button's listener then becomes a `MoreFuncCenterClickHandler` built with the fragment as target and click type 1. That is the same shape the other components use, with their own type codes. Keeping the method `internal` and giving it a `View` parameter lets the handler call it directly, even though the parameter goes unused.

One easy trap: the wiring sits inside `binding.addWhitelist.run { }`, so a bare `this` there is the button, not the fragment. The handler has to receive `this@AntiDisturbanceWhiteListFragment`, or its cast to the fragment fails at click time. I still need to check that the handler's type-1 branch casts its target to this fragment and calls the new method. It also must not clash with any existing use of that code. I also need `View` available in the file's imports. The method body keeps the same order: start the activity, then report. A test should tap the add button and check two things: `AntiDisturbanceAddActivity` is launched, and the stat is reported exactly once.